The dashboard grid draws no dividers at all when only one of the horizontal or vertical dividers is set. When no grid size is configured, divider lines don't match how the children are laid out, especially in portrait. Dividers should match the real layout.

Right now onDraw returns early if either mHorizontalDivider or mVerticalDivider is null, so a layout with only one divider draws nothing. When mSizeLong or mSizeShort is below 1, the code falls back to counting children into manualCount and sets rowCount to 1. But it never sets colCount to that count. The orientation block then overwrites both counts with mSizeLong and mSizeShort anyway, which are the unusable values. As a result, verCount and the line positions come from the wrong grid.

I'll return early only when both dividers are null, and set colCount from manualCount in the fallback. In the fallback I'll keep the counts in landscape and swap them to one column in portrait, which matches how onLayout places the children. TilesLayout gets the same fix. The drawing code probably needs each divider's own null check, and that still needs a look. A test should cover drawing with only one divider, and no-size grids in both orientations.